The counter-label refresh action still reaches the scene through the old path, stageTick.stageHandler.sceneHandler.scene, and uses the old field name counterLabelA. The surrounding stage actions now go through stageTick.handler.hitAction.battle, and the gold counter field is now goldCounter. This action should follow the new structure so that it compiles and keeps refreshing both counters.

Right now UpdateCounterLabelsAction.run refreshes two labels. For each one it copies the tag value into the text and then calls setPivotX with the label's own getX. It reaches both labels through stageTick.stageHandler.sceneHandler.scene. The related actions have already moved to stageTick.handler.hitAction.battle. IncrementCounterAction, AddRandomCountAction, StageStartAction and StageTickAction all use the new path, so this class is left on a chain that no longer matches. On the new battle object the first label is named goldCounter rather than counterLabelA, and counterLabel probably keeps its name.

I keep the logic exactly as it is and only switch each reference to the new path and name. That means text equals tag and the pivot is set to the label's x, for both labels, in the same order. I am not adding a local variable for the battle object, because the sibling actions write out the full chain and I want this class to look like them. Before finishing I still need to check that the battle class really declares goldCounter and counterLabel and that they expose getTag and getX. A test should confirm that after run, each label's text is its tag as a string and its pivot x equals its x.